The "PIC_PERMISSION_OK" preference is never written as true after the storage/picture permission is granted in the scan/OCR fragment. The guard around it is inverted, so the flag only gets set when it is already set. The preference should reliably record a successful grant, so any code that reads it sees the true permission state.

In the permission request-success callbacks of ScanOcrMgMaterFragment, two places read PrefsUtil's "PIC_PERMISSION_OK" with a default of false. They then call putBoolean(..., true) only when that read returns true. On a fresh install the value is false, so the write never happens and the flag stays false forever. The condition is plainly backwards: the intent is "if not yet recorded, record it." I'm negating the check in both spots in this fragment and in the matching block in MyDocumentFragment, which carries the same inverted guard.

I could drop the guard and always write true, since writing true twice does no harm. But negating keeps the existing shape and avoids a redundant write, so the change stays minimal. The surrounding UMeng event logging and the importHelper handling are untouched. A test should grant the permission with the preference initially absent, then assert that "PIC_PERMISSION_OK" reads true afterwards. Readers of this flag elsewhere probably need a look, because they have been seeing false until now.